Several ad-rotation spots share one preference key between the two-way modes ("ad-adx", "both"), which store a boolean, and the three-way "tripple" mode, which stores a string. Each screen, including the keyboard-theme interstitial, has its own copy of the fallback that copes with the key holding the other type, and the copies use different styles. Switching modes must not crash, and every screen should pick its first turn the same way. I want one shared behaviour that all of these places use, with exactly the same outcome as today.

In KeyboardThemeFragment the "SimpleThemeFull" interstitial reads "SimpleThemeFullAds1" through two private helpers. readAds1Flag calls getBoolean with a default of true and returns true when a ClassCastException is thrown. readAds1Name calls getString with a default of "admob" and returns "admob" on the same exception. SharedPreferences throws that exception when the stored value is the other type, so the fallback is needed. The same idea shows up elsewhere as inline try/catch blocks, and EffectListAdapter does it a third way, checking getAll() with instanceof. These copies probably agree today, but nothing keeps them in step.

I'll move the logic into AdManager as rotationFlag(prefs, key, default) and rotationTurn(prefs, key, default), then call them here and in the other screens. The private helpers go away. I'm putting them in AdManager rather than a fragment or adapter base class because the callers are activities, fragments and adapters with no common parent, and they already hold an AdManager or use its class. The results must match what they replace. A missing key or a value of the wrong type gives the default, so a boolean left by the two-way modes starts the three-way cycle at "admob", and a leftover string gives true in the two-way modes. A known string is returned unchanged. An unknown string is also returned as it is, so no branch matches, no ad is scheduled and the turn stays put. The tripple chain still reads the key once for each else-if, just as readAds1Name did. That is harmless, since the editor's writes are not visible until commit.

Tests should cover both helpers. With the key missing, each returns its default. With a boolean stored, rotationTurn returns the default. With a string stored, rotationFlag returns the default. With a matching type stored, each returns the stored value. An unrecognised string should come back unchanged. The other screens that still have local copies need to be switched over too.